The alert selection code and several detail screen classes check parameters and compare values through a helper, `j8.m_2`, whose methods are called `e`, `d` and `a`. Nobody reading `AlertSelector`, `EventDetailUi`, `DetailSectionContent` or `SosTask` can tell from those names what is checked or compared. That makes reviews and debugging slower. These call sites should use the standard Kotlin runtime helpers for not-null checks and null-safe equality, so the intent is clear where the code is read. Behaviour must not change: the same checks and the same message strings stay.

In `AlertSelector`, `isFresh`, `severityOf` and `selectAlert` start by calling `j8.m_2.e(x, "name")` on each object argument. The country-matching part calls `j8.m_2.d(cc, "toUpperCase(...)")` after upper-casing. Equality tests go through `j8.m_2.a`: the `"tsunami"` kind check and the comparison of each place's country code with the event's. The same three calls appear in `EventDetailUi`, `DetailSectionContent` and `SosTask`. From their use, `e` probably checks a parameter for null, `d` checks the result of an expression, and `a` is a null-safe equals. I should confirm that against `j8.m_2` itself before relying on it.

The problem is only readability. The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, importing `kotlin.jvm.internal.Intrinsics`, and to keep every message string as it is. Renaming `j8.m_2`'s methods would also help, but it would leave one more layer to learn. Replacing `.equals` with a plain call would be worse. In the country loop, `ppc` can be null when a place has no country code, so `areEqual(ppc, cc)` must stay null-safe and return false rather than throw. I leave `j8.m_2` in place, since files I am not touching probably still call it. That needs a look before anyone removes it.

Edge cases follow from this. `areEqual(e.kind, "tsunami")` must stay false for a null kind. Upper-casing uses `Locale.ROOT` on both sides, and the length-2 guard returns null for codes of any other length. The `$this$Card` and `$this$Section` labels in `DetailSectionContent` keep their exact text, because they appear in exception messages.

Tests should pin down the following:
- Passing null as `e`, `places` or `prefs` to `selectAlert` still throws, and the message names the parameter.
- `severityOf` returns 4 when the kind is "tsunami" even without the `tsunami` flag.
- "br" matches a place coded "BR".
- A place with a null country code is skipped rather than causing a crash.
- A three-letter event code matches nothing.